Three tests in DailyRankSearchTest each locate the daily page's tab fragment for a category by looping over the child fragments and matching the "cat_id" argument. The loop is copied three times with small differences, and when no tab matches, the test crashes later with a NullPointerException that does not name the category. I want one shared way to find a category's tab, so each test reads as a single step, and a missing tab should fail at once with a message that names the category id. Test coverage should not change.

Right now three tests in DailyRankSearchTest each search daily.getChildFragmentManager().getFragments() for a DailyDetailFragment whose "cat_id" argument matches, "1" twice and "10" once. Each copy is a little different. The first keeps a DailyDetailFragment. The second keeps a plain Fragment. The third goes straight to the ListView inside the loop. Every copy starts its variable at null, so if the tab is not there, the failure shows up later as a NullPointerException on getView() or getAdapter() rather than a clear assertion.

I will write one private helper that takes the DailyNewsFragment and the category id. It returns the first DailyDetailFragment that matches and throws an AssertionError with the category id as its message if none does. Failing inside the helper means a missing tab is reported as a failed assertion that names the category. I am choosing to return the fragment rather than the ListView. The second test needs the fragment as the tab it comes back to, and the others can still call getView().findViewById(R.id.news_list) on the result. Returning the ListView would make the first two tests look it up again themselves.

One small change in behaviour: the old loops kept the last match and the helper returns the first. There should be one tab fragment per category id, so this should not matter. The second test now gets a DailyDetailFragment where it used to get a Fragment. That is a narrower type, and anything that took a Fragment still accepts it. The getArguments() call is not checked for null, the same as before. I assume every tab fragment has arguments, but it is worth a quick check.

No production code changes, and the assertions the tests make stay the same, so the tests should pass exactly as before. I need to make sure the Fragment import is still used, since the helper uses it. If a test ever looks for a category id that has no tab, it should now fail with the id in the message.